When reviewing a finished exam, a question the user left unanswered can show an option as chosen. The highlight is carried over from whatever question the recycled row showed before. Unanswered questions should show no option selected, so the review reflects what was actually answered.

In KaoShiAnswerAdapter, the answer for a row is read with jsonObject.get using the row's position as the key. When that key is missing, get throws JSONException. The resets of ll_A and the other options come after that lookup, so they are skipped. A recycled holder then keeps the selection from the question it was last bound to. Using optString instead gives "" for a missing key. The clearing then always runs, and splitting "" gives a single empty token. I prefer this to moving the resets above the try block, because it also stops treating a normal unanswered question as an exception. I still need to confirm that the marking code does nothing for an empty token.

The test opens the answer screen with a userAnswer that contains only key "0" set to "B". It checks that ll_B is selected at position 0. It then rebinds that same holder to position 1 and asserts two things: the position text reads "2/5", and ll_B is no longer selected.